The JMX helper classes for the WebLogic security and health JSP checks carry needless noise: a fully qualified superclass, an empty private constructor on the inner daemon thread factory, and long outer-class-qualified field references inside the connect task. The health helper also has a self-assignment that does nothing. I want these tidied so the code is easier to read, with no change in behaviour.

In WLSecurityTestUsingJMXJSPHelper the class extends java.lang.Thread, but java.lang is always imported, so plain Thread means the same type. The private DaemonThreadFactory has an explicit empty private constructor. Removing it leaves the default constructor, which the enclosing class can still use to create the factory. The anonymous Runnable that connects assigns and reads WLSecurityTestUsingJMXJSPHelper.this.connector. Inside an anonymous inner class a bare connector resolves to the same outer field, because the Runnable declares no field of that name. So the shorter form keeps the same semantics: connect, offer to the mailbox, and close the connector if the offer fails because the caller has already given up. The health helper has the same pattern and gets the same cleanup. It also loses the line "s_server = s_server", which assigns a field to itself.

I'm keeping this purely cosmetic. The timeout logic, the mailbox and the daemon flag stay untouched. No new test is needed beyond confirming that both helpers still compile and still return results. A late connect that arrives after the timeout should still be closed.